The customer sales rank screen's export still goes through the old `com.example.kingnew.http.ApiService` and its `reportService.exportCustomerSalesRank` call. Other screens are being moved onto the consolidated `ApiService`, and this export should use it too. It must keep producing a file that matches the list on screen.

Right now `CustomerSalesRankActivity.onExpertClick` imports `ApiService` from `com.example.kingnew.http` and calls `reportService.exportCustomerSalesRank`. It passes the session cookie and the selected start and end times. According to the comment, it also passes the same keywords and sort as the list. Other screens such as `SignManager` and `MessageRemindSetActivity` are switching to `com.example.torravel.api2.ApiService`. Once that happens, this activity is one of the remaining holdouts on the older client. In the consolidated service, the sales-statement export lives on `goodsRelationApi` as `getUserSalesStatementFile`, so I am pointing the call there. I am not keeping a wrapper around the old report service.

The arguments stay in the same order, starting with `AppState.sessionCookie`, `selectStartTime` and `selectEndTime`. I still need to check that `getUserSalesStatementFile` takes the rest of the parameters in that same order and with the same types. I also need to check that the listener callback it expects matches the one used here. The other imports, including `com.example.kingnew.http.ApiClient`, stay as they are. A test should show that exporting with a date range, keywords and sort hits the new endpoint and yields the same rows as the list on screen.